The file list adapter loads video thumbnails through image-loading calls whose classes and methods have unclear one-letter names, so nobody can easily tell which call sets the placeholder, which sets the error image and which starts the load. I want this code written against the image library's normal, readable API, with unchanged behaviour: cached thumbnails show at once, others load in the background, the default thumbnail covers loading and failure, and recycled rows never show stale images. This matters because the adapter needs ongoing maintenance.

Today, when binding a row, FileAdapter stores the path in holder.thumbPath and asks ThumbnailLoader for a cached thumb. If a file comes back, it builds a request of type k from the item view's context via c_2.b, loads the file with .a, applies an e_2 options object with .b and .a both set to default_thumb, and finally calls .a(holder.ivThumb). Otherwise it shows the placeholder first and subscribes to loadThumb. The callback only loads response.second when response.first equals holder.thumbPath ignoring case. The names give no hint of meaning, which is the whole problem.

I will rewrite both branches with Glide.with(context).load(...), a RequestOptions carrying placeholder and error, and into(ivThumb). Both old option calls pass the same drawable, so mapping them to placeholder and error cannot change what users see, even though the old names don't say which is which. I keep the control flow untouched: the placeholder set before the async load, the stale-path guard, and adding the subscription to subscriptions. I don't fold the two branches into a helper, because this is a straight rename and the same shape repeats elsewhere.

The same opaque calls exist in FolderAdapter and PlayerMovListAdapter, so they need the identical rewrite. HttpProxyStreamer's inner ProxyServer also extends a class with unclear names and should move to the NanoHTTPD API at the same time. The build's dependency declarations probably need a look too, so the readable packages resolve. A test should check that a cached thumbnail lands in ivThumb, that a failed load shows default_thumb, and that a late callback for a path the holder no longer shows leaves the view alone.